Two purchasing jobs in the test suite stop short of checking what users actually see. On the return detail screen, the test checks only the quantity on each line. It does not check the inbound receipt number or the purchase count. The statement-editing test never confirms that a saved statement later shows up as a proposal in the supplier month payment plan with its material and invoice amount. Both should be covered so regressions in these screens are caught.

In the return-detail test, the code waits for the `lv_danju` list to have one row. It asserts only that the row text contains "15" and that `tv_tuihuo_type` reads 原材料. The per-line fields are never checked. I'll have the adapter build the row's view with `getView(0, null, lines)`. Then I'll assert on `tv_ruku_number` ("DH240603001") and `tv_caigou_count` ("200") by id instead of matching against the whole row text. Probing the concatenated row text would still pass if the fields were swapped or mislabelled.

The statement test ends once the total shows "3750.0". I'll extend it into the month payment plan. I'll open 供应商月付款计划 from 采购管理, wait for it to load, tap `right_image`, and follow to `AddMonthPlanActivity`. There I'll locate the proposed row with `rowWith(owed, "3750.0|")` rather than a fixed index, because other owed statements may be listed. I'll inflate that row and check `tv_wuliao_name` is 铝箔 and `tv_fapiao` is 3750.0. I need to confirm that "3750.0|" matches only this statement. The test file is the only thing to change.